IncludeAppImageBinding, in the subscription databinding package, implements an unclear interface, a_2, and finds its image, subtitle and title children through an equally unclear helper, E_2.C. The object that bind returns carries nothing, not even the root view it validated. Callers can't get the bound layout back from it, and it doesn't behave like a standard AndroidX view binding. It should be a proper view binding that exposes the root view its factory was given. The sibling binding classes need the same treatment.

Right now the bind path casts the results of E_2.C lookups. It checks that image, subtitle and title are present, in that order, and tracks the missing id in a local. It then casts the root to LinearLayout and returns `new IncludeAppImageBinding()` with nothing inside. The class implements a_2, whose contract is unclear, so nothing on the binding lets a caller reach the layout. That is the gap. I'm moving the class onto androidx.viewbinding.ViewBinding and replacing the lookups with ViewBindings.findChildViewById(view, id). Note that the new call takes its arguments in the opposite order from E_2.C.

Since ViewBinding requires getRoot(), the class needs somewhere to keep the root. The doc comment says the result carries no views, and I want to keep that spirit. So I'm not adding child fields. I'm adding a single rootView field set by a constructor, and bind passes `view` into it. The same approach fits ItemFeatureBinding and IncludeBaseDiscountBinding, which also hold no children.

ComponentAppBarBinding already keeps rootLayout, so there getRoot() can simply return that field. I'm leaving the order of the checks alone, and the LinearLayout cast still comes after them. A test should bind a valid layout and assert that getRoot() returns the same view. Other callers of a_2 and E_2.C probably still need a look.